The El Dorado portal code is hard to read. It writes out full package paths inline, such as net.minecraft.world.phys.Vec3, net.minecraft.world.level.portal.DimensionTransition, Heightmap and ResourceLocation, and even our own ModBlocks, while the rest of the file uses normal imports. The teleport-in and teleport-back branches turn into walls of qualified names, which makes the real logic hard to review. I want this file to read like the rest of the codebase, and the same applies to the other mod classes that have this habit. Teleport behaviour must not change in any way.

Right now the El Dorado class reaches for several types through fully qualified names in its method bodies. The safe-spot search checks ModBlocks.PORTAL_DORADO through its whole com.zennelio path. The dimension switch builds its Vec3 and DimensionTransition with full package prefixes in both directions. When going in, the player lands at the bottom centre of LLEGADA facing yaw 180. When coming back, the saved "dim" string is parsed with a qualified ResourceLocation.parse, and the fallback looks up a MOTION_BLOCKING_NO_LEAVES heightmap position at the overworld shared spawn. This all works. It is simply noisy, and the return branch in particular packs three or four qualified names into one statement.

The cause is easy to see. These spots were probably written inline without going back to fix the import block, so the file ended up with two styles. The same file already imports ServerLevel, ServerPlayer, Level, Block, StructurePlaceSettings and SavedData normally. The inline names are the odd ones out, not a deliberate choice.

My fix is to add imports for Heightmap, DimensionTransition and Vec3 and then use the short names everywhere. ModBlocks and ResourceLocation already resolve by their short names here, or will once I confirm their imports are present. The compiler is the quickest way to check, and I'll make sure an import exists before I drop each prefix. I thought about a small helper that wraps the changeDimension call for both branches, because the two calls differ only in target, position and yaw. That would be a behaviour-adjacent refactor mixed into a cleanup, though, so I'm keeping the two calls separate and leaving the arguments exactly as they are: Vec3.ZERO for velocity, 180f or p.getYRot() for yaw, 0f for pitch, and PLAY_PORTAL_SOUND.

The edge cases are about names colliding. Vec3, Heightmap and DimensionTransition must not clash with any other import or nested type in this file. I also need to check whether anything else named ModBlocks is in scope, so the short name refers to our registry class. The null-destination fallback and the r.contains("dim") guard keep the same control flow. The 200-tick portal cooldown afterwards stays untouched.

The same cleanup applies in other classes. In ConquistadorEntity, doHurtTarget, the musket smoke particles and sound, and the sound getters use inline Entity, ServerLevel, Vec3, ParticleTypes, SoundEvents, SoundEvent, DamageSource and ModSounds names. IndigenaEntity's save hook and the treasure-map trade do the same with CompoundTag, ServerLevel, MerchantOffers, MerchantOffer, VillagerTrades, TagKey and Registries. ModItems writes out java.util.function.Supplier even though Supplier is already imported. I'll give those files the same treatment, with imports added at the top and bodies shortened, and with no change to logic.

Since this is purely a source-level change, compiling is the main check. Beyond that, a test or manual check should confirm the behaviour I'm preserving. Stepping into the portal should put the player at LLEGADA's bottom centre facing 180 with no velocity. Going back should restore the saved dimension and coordinates. With a missing or unknown saved dimension, the player should land on the overworld surface at spawn, ignoring leaves. The portal cooldown should still be set after either trip.